The settings screen content still casts its third argument to the old ConversationStore type and pulls FileLambda from the old files package. The conversation logic has moved to the agent class, and FileLambda now lives under the UI files package. This screen needs to follow that move so it builds and keeps working with the rest of the chat UI.

Right now SettingsScreenContent, inside the replace group keyed 1092572724, casts the third captured value to ConversationStore next to the CoroutineScope it checks with changedInstance. Elsewhere, ResetAction, DecisionHandler and SettingsListContent already take ChatAgent, and ChatScreenKt imports FileLambda from app.ui.files. So this file will no longer build against the current types, and the cast would fail if a ChatAgent is passed in. The fix is to switch the import and the cast to ChatAgent and to point the FileLambda import at app.ui.files.

I keep the local name conversationStore so the rest of the group stays untouched. I also keep the non-short-circuit OR of changedInstance results exactly as it is, because the comment warns that skipping a call would shift the composer's change tracking. Whatever builds this lambda probably needs to pass a ChatAgent now, and I still need to check that. A test should open settings with a ChatAgent and confirm that it recomposes without a cast failure.